This alignment builder panel has accumulated clutter that makes it harder to maintain. The font slider's starting value is typed as a bare literal 12, while a nearby comment warns that it must be kept equal to the font size that zoomToSelected restores. That means a future edit could easily let the two drift apart. Action lookups also carry casts that are probably no longer needed, and several small methods assign a value to a throwaway local only to return it on the next line. I want this tidied with no change in behaviour, so that the code states its intent directly.

Right now `centerFontSize` is a final int set to 12, and its doc comment says the slider also starts at 12, so the two must change together. In `build()`, though, the slider is set up with `fontSlider.setValue(12)`, which repeats the number instead of using the field. The comment is the only thing keeping the two tied. If someone changes `centerFontSize`, the slider will open at one size while zoomToSelected restores another. The fix is to pass `centerFontSize` to `setValue`. Once that is done, the warning can become a plain statement that the slider starts at this size, because there is nothing left to keep in step by hand.

The rest of this class is the same kind of noise. The `Goto`, `OutputPNG` and `ZoomInLabels` lookups each cast the result of `actions.get(...)` to `Action`. Sibling views are dropping the same casts on their own `actions.get` calls, and on `projectPM.getBean()`, so the map is probably typed to return `Action` already. I still need to confirm that before relying on it. If the map turns out to be raw, removing the casts will not compile, so the build checks this for me.

The temporaries are simple. The POI tooltip code reads `POI.getDescription()` into `poiD` and then assigns it to `toolTipText`. The display-name formatter declares `mStr` as null, assigns the concatenation of `getDisplayName()`, a colon and `getNumBases()`, and then returns it. The base-start and base-end formatters store the result of `makeCenteredTwoLineHtml` in `html` and return it. `makeCenteredTwoLineHtml` itself builds `html` from the centered div, the label, the break, the value and the closing tag, then returns it. In each case I return or assign the expression directly and keep the evaluation order, so the strings come out exactly the same.

I considered going further, for example moving the slider's minimum of 2 and maximum of 16 into fields, or pulling the HTML fragments out as constants. That widens the change for no real gain. Only the 12 has a documented coupling to another value, so that is the only literal worth replacing. The other literals have no second copy that could go stale.

There are few edge cases, because the logic does not change. The `setValue` call stays in the same position, after the minimum and maximum are set and before the change listener is attached. That ordering matters: setting the value after the listener would fire a spurious change event. `centerFontSize` (12) also falls inside the 2–16 range, so there is no clamping. The null initialisation of `mStr` did nothing, since it was overwritten straight away, so dropping it cannot affect anything. Other views are getting similar cleanups alongside this one, such as named column constants and removed bean casts, but nothing in this class depends on them.

For tests, the useful things to pin down are behavioural. When the panel is built, the slider's value should equal the size zoomToSelected restores, so a later change to one without the other fails loudly. The display-name label should still read name, colon, base count. The start and end labels should still produce the centered two-line HTML with the label above the formatted number. A POI's tooltip should still be its description. The goto, PNG and zoom-to-labels buttons should still be wired to their actions.